Several session bean methods store a value in a local variable only to return it on the next line, as in filteredResults and retval here. This clutters the code and trips static-analysis rules about unnecessary locals. Each such method should return the value directly, with behaviour unchanged.

In this bean's query method, the result of QueryPluginHelper.filterResults(conn, queryPlugins, items) goes into filteredResults and is returned at once. In copyCablePairTemplate, theId is copied into retval and retval is returned. Neither local is read anywhere else. They add lines and probably trigger the "immediately returned local variable" warning. The same pattern sits in the other beans being cleaned up alongside this one: PortBean, CustomerTemplateBean, CableTemplateBean, PortTemplateBean and CardTemplateBean.

The fix is to return the expression itself. I leave the intermediate items and filteredQuery variables alone, because they are used as inputs to later calls and splitting them out still helps readability. The surrounding try/catch for SQLException is untouched, and evaluation order stays the same. An exception from filterResults still reaches the same catch, and sendInsertEventsMtMessage still runs before the return. No test should change its outcome. The existing tests for getItems filtering and copy returning the new id should simply keep passing.